A library hero's page should show the hero's ability scores in its sheet summary. Today that summary goes through a generic renderer branch that expects a quest page and draws its body instead of the hero's sheet. Users browsing heroes need to see the actual scores and modifiers.

Today kind 9 of RenderLambda casts its first capture to QuestPage and hands page.body to InfoLines.summary, with the usual shouldExecute check on the flags (the 0x11 != 16 test) and skipToGroupEnd otherwise. That ties the library hero's summary to a quest page type and a generic summary call. The hero page actually holds a PublicHero, whose sheet carries scores and mods. So the data the summary needs never reaches it. I want the summary to take the hero's sheet and draw it with HeroSheets.statsPanel.

Rather than widen RenderLambda's shared captures and add more casts to an already long switch, I give the summary its own small composable lambda holding the strings and the hero. Then I drop case 9 from the switch. The hero page's section in SheetContentLambda, the new kind 5, builds that lambda. Anything that still constructs a RenderLambda with kind 9 probably needs a look, so no path falls through to a missing branch. A test should check that a hero page renders the stats panel from the sheet's scores and mods. It should also check that the skip path still runs when the flags say nothing changed.